The second parameter of startLauncher is named savedState, and its comment speaks of saved state. Callers can pass any bundle of extras, though, so readers assume it is only restored instance state. Rename it and reword the comment to say what it really carries, with behaviour unchanged.

Today startLauncher takes an Activity and a Bundle called savedState. Near the end it builds the intent, sets TITLE, MODE, BACKGROUND and the other extras, then checks the bundle. If the bundle is non-null and getString("code") returns non-null, it passes the bundle to intent.putExtras. putExtras copies every key, so a key in the bundle can overwrite TITLE or MODE set earlier. Nothing in that logic depends on the bundle being saved instance state. It is a set of extras to forward, and the name probably leads callers and readers to wrong conclusions.

I will rename the parameter to extras and reword the comment to match. The null check, the "code" guard and the overwrite behaviour stay as they are, and the comment about overwriting keys keeps its meaning. A Java parameter name does not affect callers, so no call sites need to change. Since behaviour does not change, a test only needs to confirm that a bundle with "code" is forwarded and its TITLE overrides the default, and that a bundle without "code" is ignored.